After a batch action window finishes its saves and closes, the home screen's pinned dock row is not refreshed. Any changes the batch made stay invisible in the dock until something else causes a reload. The dock should reload as soon as the batch window is done.

In case 8 of MultiTaskRunnable's run, the one-argument form comes from DispatchingListener.onEvent, and it fires once the batch window's saves and close have both finished. Today that path simply returns when secondArg is null, so nothing follows the batch and the dock row stays stale. The two-argument form, with its TaggedHolder, is separate and must stay as it is. The fix belongs inside the null branch, just before its return.

In that branch, firstArg should be the DispatchingListener. Its target is the BatchActionWindow, and the window's contextHolder is the home activity, a BaseLauncherActivity. I plan to ask its workspace to add a dock item built from new LoadResult(0, null), which probably reloads the pinned row. I still need to confirm two things: that contextHolder really is always a BaseLauncherActivity here, since a different context would throw a cast exception, and that addDockItem copes with a null result payload. A test should show that the dock is reloaded once when the one-argument event fires, and that the two-argument path behaves exactly as before.